The callbacks in the shot-viewing fragment name their results po, pOConv and pOGConv. These names say nothing about what the objects are, so the mark-as-seen flow is hard to read and review. It touches the message, its conversation and the linked global conversation. Sibling fragments have the same problem with names like paramArrayList, padding_5, val1/val2 and MpermissionReadStorage. The wanted result is descriptive local names throughout, with behaviour left exactly as it is, so the next person can follow these callbacks quickly.

When a shot is opened, the fragment looks up the message by messageId. If the query fails, including when nothing matches, it shows one error and hides loading. Otherwise it reads seen, fileUrl and author. If the message is unseen and the viewer is not the author, it marks it seen and saves it. It then fetches the Conversation with globalConv included and sets lastMessageSeen on it. If hasGlobalConv is present and true, it sets lastMessageSeen on the global conversation as well, and either way it then pushes to the author. None of this logic is wrong. The problem is only that po, pOConv and pOGConv hide which Parse class each object belongs to, and the nested callbacks make that costly to hold in your head.

I'll rename them to message, conversation and globalConv, which match the Parse class and field names they hold. That is clearer than more comments or pulling out helper methods, and it keeps the change to names only. The inner callback's ParseException parameter is still called e, shadowing the outer one as it does today, so no capture changes. The other fragments get the same kind of fix. paramArrayList becomes conversations. lastMessageAgo becomes lastMessageTime, because it holds a timestamp, not a duration. padding_5 becomes px15, because it is dpToPx(15). The slider's val1/val2 become thumbIndex/value. The permission results become permissionCheckWriteStorage and permissionCheckCamera, since the first one checks WRITE_EXTERNAL_STORAGE, not read.

Because only local and parameter names change, I have to rename every use in each scope. Anything I miss will fail to compile, so a clean build is the main check. A test of the seen flow should confirm that only a non-author's first view sets seen, lastMessageSeen on the conversation, lastMessageSeen on the global conversation when hasGlobalConv is true, and the push.